In the Islamic calendar, after I tap a day and then go to the next month, the Gregorian date line can stay tied to the day I tapped in the old month. It should follow the month now on screen, so the two calendars never disagree.

The Gregorian label under the calendar is probably updated from the tapped day and not recomputed when `nextMonth` moves the view on. The likely cause is that the selection is kept by cell position, or by the old date, and the label keeps the old month's conversion. The risky case is when the tapped cell is the same position where the next month's day 1 will sit, so nothing visible looks wrong. I want that position relabelled by the new month when the month changes, rather than clearing the selection, which would drop what the user chose. The month-switch path in the activity needs a look for where the label is set. Leading and trailing days from neighbouring months, and year rollover after Dhu al-Hijjah, need the same treatment.

The test walks forward from today's month until it finds a month where the cell it computes for the next month's day 1 holds an item whose id is 1. This relies on item ids probably being day numbers. It taps that cell, presses `nextMonth`, and asserts that `gregorianDate` equals the Gregorian form of the following month's first day. This proves the label follows the new month and not the stale tap.